Several classes in the app no longer compile. AppPreferences2 has moved to the com.brameto.implementations package. The marketfeedv3 parsers and service interface (IMarketFeedV3Svc, MarketFeedV3Data, the request and response parsers, MarketWatchParser) now sit under com.library.brameto rather than com.library.fivepaisa. This Kotlin screen, which loads option scrip details and market feed data, still imports these types from their old locations. Its imports need to point at the new packages so the module builds again and the screen behaves exactly as before.

This Kotlin file imports AppPreferences2 from com.brameto.utils. It imports the five marketfeedv3 types from com.library.fivepaisa.webservices.trading_5paisa.marketfeedv3. Those types have moved, so both sets of references fail to resolve. The sibling files touched in this same move (MarketBuzzActivity and the holding and network classes) are all being repointed the same way, to com.brameto.implementations and com.library.brameto.webservices.trading_5paisa.marketfeedv3. The cause is the package move. Nothing in this file's logic needs to change.

The direct fix is to rewrite the import lines. I could add typealiases or keep forwarding classes in the old packages. That would spread the split naming further, and the other files already point straight at the new packages, so I stay consistent with them. The trading_5paisa webservices package is only partly moved. Commoptionscripdetails and searchfutoptscrip still live under com.library.fivepaisa, so those imports stay as they are. I must not bulk-replace the fivepaisa prefix. Only the five marketfeedv3 types and AppPreferences2 change. This file uses Kotlin imports, so there is no semicolon or nested-class syntax issue like the LibraryConstants one in the Java activity.

Other callers of these classes across the project probably still need the same update, and I should search for any remaining old-package references. A full compile of the module is the main check. Beyond that, the screen's market feed request and parsing should still deliver the same data, since only import paths change.